The password text field with English letters and digits (EditTextPasswordEngNumberAnimation) is out of step with the rest of the SDK's widgets. It still reaches layouts, ids and styleable attributes through the AppResources name rather than the module's own resource class. It also calls the string-check helper in its old free-function form. As the shared utilities move to extension style, this widget probably stops compiling and blocks the library build. The widget should build again and match its sibling widgets. Its visible behaviour must stay the same: hint, initial text, colours, max length and the expand animation.

Right now init inflates the password layout and looks up the EditText, the hint TextView and the FrameLayout through AppResources.layout and AppResources.id. It reads the EditTextAnimation styleable attributes (hint, text, hint colour, label colour, text colour, max length with a default of 255) through AppResources.styleable. setEdtText and setHint guard their work with notEmptyOrNull(text) and notEmptyOrNull(hint), called as a plain function. The sibling widget EditTextAnimation is being moved to com.pelleren.sdk.R, and EditTextPhoneAnimation already uses it. They call notEmptyOrNull and dp2px as extensions, on the nullable string and on the Context. So the utilities probably no longer offer the free-function forms, and whatever AppResources pointed at is probably going away. This file has to follow or it breaks the build.

The fix is to import com.pelleren.sdk.R instead of AppResources and switch every layout, id and styleable reference to it. Both null checks become receiver calls: text.notEmptyOrNull() and hint.notEmptyOrNull(). I could keep a local alias or add a free-function wrapper in the utils. That would just keep two spellings alive across the SDK, and the other widgets already commit to the extension form. For the EditText lookup I use the same pattern as the siblings: a typed findViewById with a non-null assertion. A layout that loses edt_input then fails right at inflation, instead of later at some edt access. The hint and content lookups stay as typed, nullable calls.

The edge cases sit in the null checks. The extension has to be declared on String?, because both hint and text come from a.getString and can be null when the attribute is absent. A null or empty value should still skip setText, setHint and animExpand, as it does today. I also need to check the rest of this file for any other dp2px(context, …) calls outside the visible hunks and convert them to context.dp2px(…). Any leftover AppResources references elsewhere in the module need the same treatment.

A test should inflate the widget from XML with eta_hint, eta_text and eta_max_length set. It should assert that the hint appears on both the label and the EditText, that the text is applied, and that the length limit holds. It should also inflate the widget with no attributes and confirm that nothing is set and no animation runs. Finally, calling setHint(null) and setEdtText("") should leave the current state unchanged.